When a listing enquiry push arrives, the stored notification has no link back to the listing it is about. Tapping it in the notification list cannot open that listing. The stored notification should point at the item that its payload names.

Today the method that builds the stored Notification always sets reverseId to null. It keeps the raw additionalData JSON only as payload. Nothing downstream can tell which listing or item the message concerns unless it re-parses that string. The payload already carries the identifier, and NotificationPayload probably maps it to an id field. So I can deserialize additionalData with the existing gson and take its id as reverseId. The parse sits inside runCatching. A malformed or unexpected payload then gives a null reverseId and never stops the notification from being stored. A null additionalData also leaves reverseId null, as it is now.

I still need to check that NotificationPayload's id really covers keys like listing_id. A test should deliver a LISTING_ENQUIRY push with listing_id "2018000001". It should assert that the stored notification's reverseId is "2018000001", that the tap intent carries 2018000001 as EXTRA_PROPERTY_ID, and which channel the push is posted on.